ParameterizedModel still uses the old type names. It refers to ModelListener for its listeners, BaseFunction for the wrapped function, and getDimension() for the model's size, while the surrounding code has moved to GradientSource, Kernel2 and size(). CovarianceMultiplier now pulls listeners out through ParameterizedModel.getListeners and calls hasParameter and computeGradient on them, so the raw List that accessor returns no longer fits. Please bring ParameterizedModel in line with the current names so the package compiles and callers get a properly typed listener list without casting.

Right now ParameterizedModel keeps a List<ModelListener>, exposes addListener(ModelListener), and has a convenience constructor that takes a BaseFunction and wraps it in GradientFunctionWrapper. attachStore compares store.getBase() against the unwrapped BaseFunction, and the main constructor reads the model's dimension through getDimension(). The static getListeners accessor returns a raw List. Meanwhile CovarianceMultiplier assigns getListeners(owner).get(k) straight into a GradientSource local. With a raw List that assignment needs a cast, so the accessor's return type has to become List<GradientSource>. That in turn means the field and addListener must hold GradientSource, not ModelListener.

The fix is a consistent rename inside this class. The listeners field, its ArrayList initialisation, addListener and its javadoc all move to GradientSource, and getListeners gets the generic return type. The BaseFunction constructor parameter and the local in attachStore become Kernel2, and the constructor's javadoc follows. The dimension read becomes model.size(). I could add a cast at the CovarianceMultiplier call site instead, but that would leave a raw type leaking out of a public static accessor. Other static accessors, such as NodeContainer.getChildList, are getting the same typed-list treatment, so typing the accessor is the consistent choice.

The behaviour should not change. attachStore still throws MismatchedModelException on an identity mismatch between store.getBase() and the unwrapped model, and the covariance array size still derives from dimension and parameterCount. Two things I can't tell from this class alone, so I should check them: whether GradientFunctionWrapper.getBase returns something assignable to Kernel2, and whether size() on the model means the same thing getDimension() did. A test should register a GradientSource through addListener and confirm getListeners returns it with the right type. It should also check that a model built from a Kernel2 reports the expected dimension and that attachStore rejects a store whose base is a different Kernel2.